The Dragon Ball screen's chat list shows chat lines meant for other game rooms and can raise its unread badge for them. It should show and count only this game's chat. The three character figures on the control bar should also animate only while the bar is active.

Right now, every message with mid 1300 becomes a BetInfo and goes straight into resultList.addChatMessage. The unread-badge logic then runs right after it. The server probably sends these chat lines for every room, so nothing filters them by game. I check getGameId() against 34 and break out of the case early. That skips both the list update and the badge, so a foreign line leaves no trace. I could filter inside resultList or BetInfo instead, but other screens read the same message with their own id (the minigame screen uses 32). So the check belongs in each screen. A test should confirm that a gameId 34 line is listed and can raise the badge, and that any other id changes nothing.

In the same toggle, the Mabu, Beerus and Goku actors currently get setActive(b). For those figures I want setLooping(b), so their animation starts and stops with the bar. I still need to check that the actor class handles looping that way.